Hole punching to the peer's external address does not work as its settings promise. Every heartbeat is sent back-to-back with no pause between tries, and it keeps sending after the peer has already echoed. Tries should be spaced by the configured interval and stop once an echo arrives.

Right now the MakeHole loop runs up to m_iMakeHoleMaxTry times. Each pass calls sendHeartbeat to the external IP and port, and the only thing that stops it early is m_bCancelMakeHole. The printf logs the interval m_iMakeHoleIntVal, but the loop never waits on it. So all the tries go out in a burst, which is likely before the peer's side has opened its mapping. The loop also ignores whether a heartbeat echo has already come back. I will sleep m_iMakeHoleIntVal after each send and add m_iHeartbeatEchoNum > 0 to the break check. That gives one heartbeat per try, an interval apart, until an echo arrives.

I keep the simple sleep rather than building a timer, since the loop already runs on its own thread. An interrupt during the sleep just moves on to the next try. Cancellation still only takes effect between sleeps. Whatever code increments m_iHeartbeatEchoNum on receive probably needs a check for visibility across threads. A test should check two things. Sends should be spaced at least an interval apart, and sending should stop after an echo is counted, before the limit of tries is reached.